Several identifiers across the Licai screens and the bill column constants are misspelled, which makes the code hard to read and search. Examples are the "zhitongche" button field written as liciazhittongche_but, the long-press delete dialog method bulitAlert, the charge-entry text views chongdiang1–5, and the BillColumn constants coount_id, cunkunag and cunkunag_style. The wanted outcome is for these names to be spelled correctly and consistently wherever they appear. Behaviour, layout ids, database column strings and what each screen does on tap or long press should stay exactly as they are.

In this activity the Licai "zhitongche" button is held in a field named liciazhittongche_but. It is bound to R.id.licaitongche_but and given an AllButtonAction listener. The list's long-press handler calls bulitAlert with the row's "id" value. That method shows the confirm dialog whose positive button deletes the row and closes the screen. Both names are plain misspellings. The same button field name is repeated in LiCaiActivity, LicaiChongdianActivity, LiCaiXiangQingJianyi and LiCaiZhiTongActivity. LicaiChongdianActivity also has chongdiang1–5 for views whose ids are chongdian1–5, and BillColumn has coount_id, cunkunag and cunkunag_style.

I'm renaming identifiers only. The field becomes licaizhitongche_but and the method becomes buildAlert. The resource ids stay untouched (R.id.licaitongche_but, R.id.licaichongdianz_but), and so do the column string values "_id", "cunkuang" and "shou_style". Changing those would touch layouts or the stored schema, and the aim is readable names, not new behaviour. The layout id licaitongche_but is itself a bit inconsistent with the field name. I'm leaving it alone for now so no XML has to change.

buildAlert is public, so I need to search the project for other callers of bulitAlert. The same goes for any use of BillColumn.coount_id, cunkunag and cunkunag_style, probably in SqlHelper and the bill screens. Every reference has to move with the rename or the build breaks. The class comment in BillColumn that quotes the old names should be updated too. A compile is the main check. Beyond that, a quick manual pass should confirm that each Licai screen's nav buttons still navigate, that long-pressing a list row still shows the delete dialog and deletes the right id, and that stored bills still read back under the same column names.